The paused-delivery test for the full trading list can pass without testing what it claims. It says both pages arrive while the screen is paused, but nothing stops the stub server's replies from landing before the pause. I want the test to actually force late arrival, so a regression in paused-state handling gets caught.

Right now pagesThatArriveWhilePausedStillShow builds TradingAllActivity, pauses it, settles, resumes, and expects 10 items in the adapter. The stub ApiServer answers on its own thread. The replies for "user/Mcny/mcnyOrderList" can therefore reach the activity during setup, before controller.pause(). When that happens, the test checks ordinary delivery and says nothing about delivery while paused. Other screen tests have the same race.

Adding sleeps or reordering calls would not fix this reliably. I need the server itself to hold its answer. I'm putting a shared helper, hold, in TradingActivityTest. It wraps the existing route for a path so that route waits on a CountDownLatch, for 5 s at most, and it returns that latch. Here I hold the order-list path before building the activity and count the latch down right after pause(). Both page-1 and the load-more page-2 replies then arrive during the pause. The assertion of 10 items after resume stays the same and now really tests that paused arrivals still show.